The hashCode method of Tile is hard to read and review. Its intermediate variables are called combineString, combineInt and hashCode through hashCode8. None of those names says which field has just been folded in. That makes it tedious to check the method against equals, or to add a field in the right place. I want the local names to describe what each step accumulates, with no change at all to the hash value produced for any Tile. Stored or compared hashes must stay identical.

Today hashCode builds the result as a chain. It starts from the id times 31 and combines the title through HashUtils.combineString. Then it folds in year, rating, the is4k and isSeries flags, episodes (through HashUtils.combineInt), poster, genres, country and added, multiplying by 31 after each. It finishes by adding section's hash without a final multiplication. The arithmetic is fine. The problem is only that the locals are named after the helper called or numbered in sequence. To find out which field hashCode5 covers, a reader has to count up from the top.

I'll rename each local after the field it has just absorbed: titleHash, yearHash, ratingHash, is4kHash, seriesHash, episodesHash, posterHash, genresHash, countryHash, addedHash. Each expression keeps its exact operands, order, null handling and multiplier, and every use of a renamed variable moves with it. I considered collapsing the chain into a single expression or using a generic hashing utility. That would hurt readability, and a utility could change the resulting value, which I want to avoid.

The existing comments about the boolean flags and the missing trailing multiplication still fit, so they stay as they are. Edge cases are the null year, rating and string fields, which map to 0, and the false flags. They need to behave exactly as before, and a straight rename guarantees that. A test should pin the hash of a couple of fixed Tile instances, one with all nullable fields null and one fully populated, against values computed before the rename. It should also check that equal tiles still hash equally.